Tests that wait on a condition stall until the 15-second timeout whenever the app relies on delayed main-thread work, such as postDelayed callbacks. That work never runs while the test waits. Waiting should let delayed work run, so the new face-check tests can complete.

Right now `await` loops on `ShadowLooper.idleMainLooper()` and then checks the condition until 15000 ms of wall time pass. The no-argument idle only runs tasks that are already due. The shadow scheduler's clock probably does not move on its own, so anything the app posts with a delay never comes due. Network replies arrive from other threads, so those conditions still resolve. A condition that waits on delayed UI work just times out. The face-check flow probably depends on such work.

I'll advance the looper by 10 ms on each pass instead. Delayed tasks then come due step by step, and background replies can still interleave between frames. Running every delayed task at once, or jumping a large interval, would fire later timeouts out of order and could skip states the tests look for. One edge case: virtual time now moves on every pass, not in step with wall time, so app-side timeouts could fire during long waits. Existing tests that use `await` still need a look. The new face-check test pins the behaviour down.